The splash screen obtains its view model through an opaque helper call with unclear internal names, and it is hard to tell where the view model comes from. The splash view model should be resolved from the app's Koin container in a clear, ordinary way.

Right now SplashActivity's lazy viewModel calls a.a_2.n with the SplashViewModel class, a lambda that builds pm.a_2 from viewModelStore and the activity cast to c_2, and null, then casts the result to SplashViewModel. Those names are unclear and hide what is going on. I want the activity to use Koin's getViewModel<SplashViewModel>() extension instead. It is the standard way to get an activity-scoped view model from the container, and it removes the import of n1.c_2. SplashViewModel becomes a plain class in package nl that extends BaseViewModel.

For Koin to resolve it, the view model needs a definition. In MiniApplication I'm adding an inline module { viewModel { SplashViewModel() } } to the startKoin modules list, next to the existing modules. I still need to check that nothing else uses the old helper. A test should launch SplashActivity and confirm that viewModel resolves to a SplashViewModel without a missing-definition error.